Message codes like 8023 are written as bare numbers wherever adapters post to a screen's handler and wherever screens switch on msg.what. Nothing ties a sender to its receiver, so a typo or clash breaks things silently. Each code should have one named, shared definition.

In the group-buy adapter, when the logged-in user's id matches the row's user_id, it obtains a message with what 8023, puts the row's bean in obj, and sends it. It shows nothing itself. The receiving screens switch on that same literal. Other screens do the same: the shop activity handles 8023 as "share". The collect flow puts 7051 and 7052 into the request map as succ_code and fail_code and then matches them in handleMsg. Nothing but the number links the two ends.

I'll refer to the shared named constant, HandlerCode.TO_SHARE, here and in the other senders and receivers, rather than a private constant in each class. A per-class constant would still split the contract. The value has to stay 8023 so screens not yet converted keep working; that needs a look in the constants class. Message contents stay the same, so a check should confirm the share screen still receives the bean.